The interstitial ad helper uses misleading parameter names. `loadInterstitialAd` calls its ad unit id `nativeAdID` even though it loads an interstitial. `showInterstitialAd` calls its `Activity?` argument `mContext`, as if it were a member field holding a Context. Anyone reading call sites or the doc comments gets the wrong idea. The names and their documentation should describe what the values really are, and behaviour should stay the same.

Right now `loadInterstitialAd(context, nativeAdID)` builds an `AdRequest`, resolves the string resource through `context.getString(nativeAdID)`, and loads an interstitial. The "native" in the name is simply wrong. The name `mContext` in `showInterstitialAd` borrows the member-field prefix convention and hides that the parameter is a nullable `Activity`, which is what `show` actually needs. The doc comments repeat both names, so they mislead in the same way. I'm renaming the parameters to `interstitialAdID` and `activity` and updating the KDoc to match. This is better than only adding comments, because the names themselves are what readers see in the IDE and in the docs.

The logic does not change. Showing still happens only when an ad is cached and the activity is non-null, and loading still replaces or clears the cached ad. Named-argument call sites would break, so I need to check callers for `nativeAdID =` or `mContext =`. In the same pass I'm tidying nearby names: `ADS_COUNT` in `ClockListActivity` becomes `adsCount`, because it is a mutable instance field and not a constant. The Hilt provider becomes `provideClockListAdapter`. Tests need only confirm that everything compiles and that the show-every-`ADS_FREQ` behaviour is unchanged.